Stopping the Bluetooth server does not reliably end its background accept loop. The loop's thread stays alive until accept() happens to fail, so after the service stops it can linger and keep accepting in tests or under a socket implementation where closing does not unblock it. Stopping should end the accept loop promptly and predictably.

Right now the constructor starts an anonymous daemon thread named "RemoteSMS Bluetooth" that runs acceptConnections(). That method loops on serverSocket.accept() and only returns when accept throws an IOException. stop() just closes serverSocket, and we rely on that close to wake the blocked accept. Because the thread lives only in a local variable, nothing can reach it afterwards. If a socket implementation, for example a test double, waits in a way that close() does not break, the loop keeps running after stop().

I'll keep the thread in a final field and have stop() interrupt it after closing the socket. That gives accept a second way to unblock. I'm keeping the close, since on real hardware that is what makes accept throw. Interrupting alone might not wake a native socket wait. The catch still returns on IOException, and I'll update its comment to name both causes. I'm assuming an interrupted accept also ends in an IOException, but I should check that. Per-connection threads are untouched. A Bluetooth test should start the service, run a request, stop it, and check that the accept loop has exited.